The trailer-live section of the home video feed needs a view holder type that holds every view of its six-slot grid, and it does not have one. The section lays out up to six live items in three rows of two cells. Each cell has a picture, a type tag, an online count, status labels (trailer, live, playback, ended), a pay icon, a divider and a title. The bottom-right cell also carries extra live views. Without the holder, the trailer helper's binding code has nowhere to keep these views, and the feed cannot show trailer-live rows.

`MainFragmentMainFeedVideoliveNewAdapterHelperTrailer` binds up to six IdolLive items into a fixed three-row, two-column grid. Its binding code needs one object per row that keeps references to every view in that grid. Nothing in the class provides that object today. The binding code, and probably the feed adapter that inflates the row, most likely expect a holder of this shape, so the trailer section has nothing to fill or read.

I plan to add a public static nested class, `HomePageVideoTrailerLiveViewHolder`. Making it static means a holder keeps no reference to a helper instance, which matters because holders live as convertView tags for the life of the list. I'll leave the fields package-private, with no constructor and no accessors. The adapter and helper in this package assign each field after `findViewById` and read it directly. Every field starts out null, so a view that is never looked up only fails when something first uses it. That is acceptable for a plain holder, and I'll note it in the class comment.

The layout decides the field set. It has two roots: a `LinearLayout` and a `RelativeLayout`. It has one row container per row: top, middle and bottom. It then has six slots, top-left through bottom-right. Each slot repeats the same group: cell layout, photo `ImageView`, tag-type `RelativeLayout`, tag `TextView`, tag `LinearLayout`, an online-count text, four state texts (trailer, on air, playback, ended), a pay icon, a divider `View` and a title. I'll keep each slot's fields together so that a change to one slot is easy to repeat in the other five.

Two irregularities need to be recorded rather than smoothed over. First, the bottom-right slot alone adds the live-specific views ahead of its usual set: `videoLiveLinearLayout`, `videoTitleliveRelativeLayout`, `videoBottomliveRelativeLayout`, `videoBottomliveTextView` and `videoTitleliveImageView`. Second, both bottom titles sit at the end of the class instead of inside their slots, so the bottom-left block has no title of its own. I'll add comments at both places, so that nobody looping over the slots as if they were uniform misses these fields.

The On-live helper is getting an equivalent `HomePageVideoOnLiveViewHolder` with nearly the same fields. Reusing it or sharing a base class is tempting. However, the adapter probably distinguishes item types by the holder stored in the tag, and the two sections may diverge. So I'll give each helper its own holder and accept the duplication. I need to import `LinearLayout`, `RelativeLayout` and `TextView`. `ImageView` and `View` appear to be imported already, but I'll confirm the file compiles. I also still need to check how the adapter inflates the trailer row, and whether it assigns every field, the bottom-right live views in particular.

A test should confirm that the trailer row inflates, that every holder field ends up non-null after the lookup, and that binding still works with fewer than six items. In that case the unused cells should stay hidden, with no null dereference. It should also check that the bottom-right slot's live label and title image are populated and that the bottom-left title binds. Finally, on scroll, a recycled convertView should come back with a holder of the trailer type, never the On-live one.